Exception reporting in the home screen's delayed scroll task, and in several other screens, reaches the shared UI listener through `R.styleable` in the redemption UI module's generated resources. The listener and config should come from the common UI module's own state holder, so these files no longer depend on redemptionui's resource class.

Right now `HomeV7FragmentLambda27.run` catches any exception from its scroll work, which uses `homeSectionItems?.get(i)?.endIndex`. It forwards that exception to `R.styleable.commonUIEventListener?.onLogException(e)`, with `R` imported from `com.zalmefen.redemptionui`. Using a generated resource class as the holder for a runtime listener is odd. It also ties the home fragment to the redemption UI package for something that belongs to the common UI layer. The common UI module gets a `CommonUISDK` object holding `context`, `commonUIConfig` and `commonUIEventListener`. The listener is nullable there, so the `?.` call stays as it is and an unset listener still means no report.

For this file I swap the import and the reference. The same change goes through every caller that reads `R.styleable.commonUIEventListener` or `commonUIConfig`. That includes static imports and alias imports such as `RedemptionUiR` or `as styleable`, and any other callers still need a look. The catch behaviour stays as it is. A test should check that an exception thrown during the scroll reaches the registered listener. It should also check that nothing is thrown when no listener is set.